The user screen still looks up its layout and views through the old `AppId` and `AppLayout` holders. Its three ad images still load through `GlideRequestBuilder` and a builder method, `oOoOoOo0oOo0o0oO()`, whose meaning is unclear. The screen should use the project's current resource classes for its layout and every view it binds, and load those images through Glide's standard public request API. Image behaviour must not change. This keeps the screen building against the resource classes the rest of the app uses and makes the image-loading code readable to anyone who knows Glide.

Right now `getLayoutResID` returns `AppLayout.activity_user`, and `init` binds every view through `AppId`. That covers the user-in frame, the scroll view, the mail, MAC and end-time rows, the VIP image, the three ad image views, the ad container and picture, and the about, activation and system-settings frames. `getUserImg` then builds three Glide requests. Each one goes through `Glide.with(this).oOoOoOo0oOo0o0oO()`, loads one of `iconUserImg1..3` from the `InitBean` list, skips the memory cache, uses `DiskCacheStrategy.ALL`, and is cast twice to `GlideRequestBuilder` before `into`.

The need is to match this activity to what the project now uses. The layout and view constants should come from `ResourceIds2` and `IdRes2`, next to how other classes already refer to holders like `StringRes` and `Drawables`. The image code should depend on Glide's own `RequestBuilder` rather than a project wrapper type. The name `oOoOoOo0oOo0o0oO` says nothing about what it returns. Since the chain goes on with `load`, `skipMemoryCache` and `diskCacheStrategy` and ends in `into` an image view, the natural reading is a drawable request. So I use `asDrawable()`, which is what `Glide.with(...).load(...)` defaults to anyway. Before I settle on that, I still need to confirm the wrapper method really yields a drawable builder and not a bitmap or some other type.

I keep the casts and only change their target type to `RequestBuilder`. I could drop them and rely on Glide's generic return types, but the casts exist because `skipMemoryCache` and `diskCacheStrategy` come back typed as the base options class. Keeping them to the raw `RequestBuilder` keeps the chain compiling without rewriting the call structure. Each field keeps its constant name (`fl_user_in`, `sv_scrollView`, `llUsermail`, `user_System_settings`, and so on), and only the holder class changes. I have to check that every one of those names exists in `IdRes2`, and that `activity_user` exists in `ResourceIds2`, with the same casing. A missing name means a compile error, but a name that maps to the wrong id would only show up at runtime as a null or a class cast.

Edge cases are few. If `initBean` or its `list` is null, `getUserImg` still fails just as it does today. I am not adding guards here, because that would change behaviour beyond this task. The cache settings stay exactly as they are, so the memory cache is still skipped and the disk cache still stores everything. Click listeners on the about and activation frames still go to `UserActivityClickListener` and `UserActivityClickListener2` unchanged.

Other code moves along with this. `UserActivityClickListener2` now calls `UserActivity.openVipCard`, and `UserInfoTask` calls `UserActivity$1.dispatchUserInfo`. The matching static methods on the activity side need a look so that those names actually exist, or the build breaks outside this file. Once no caller is left, the unused imports of `AppId`, `AppLayout` and `GlideRequestBuilder` can go. Whether those classes themselves can be deleted depends on other users, which I still need to check.

A test should pin down a few things. The activity inflates with `activity_user`. Each view that `init` binds is non-null and has the expected type: `FrameLayout`, `ScrollView`, `ImageView` and so on. The three ad views receive Glide requests for `iconUserImg1`, `iconUserImg2` and `iconUserImg3` respectively, with memory caching skipped and `DiskCacheStrategy.ALL` applied. Checking that the three URLs go to the right three views would catch any mix-up between the old and new id holders.